When a leaderboard has no scores yet, loading the top score in the game services sample activity fails because the first buffer entry is read unconditionally. An empty leaderboard should be handled quietly, leaving the score text as it was, instead of breaking the demo.

Right now onSucceedLoadScore takes the LeaderboardScoreBuffer and reads buffer.get(0) straight away. It then puts getDisplayScore into mTextView2. The comment admits it assumes the buffer holds at least one score. A fresh or empty leaderboard gives an empty buffer, so get(0) probably throws instead of returning anything usable. I'll guard the read with buffer.getCount() > 0 and only set the text when an entry exists.

For an empty buffer I could also write "failed" into the text view. But the load itself succeeded, and showing failure would be misleading. So the text stays as it is, normally the initial "0". I'll update the comments in onCreate and in the callback to say the display score replaces "0" only if there is one. A test should feed an empty buffer and check that mTextView2 still reads "0" with no crash. It should also feed a one-entry buffer and check that the display score appears.